The signed-in drawer tests (networking, profile, sign-out, change password) start the main screen with an empty intent. That is not how the app opens it after login. These tests should open the main screen with the same intent the login screen actually starts, so they exercise the real flow.

Right now signIn in AppTestBase types the credentials on LoginActivity, taps sign-in, waits until KEY_user_profile is stored, and returns nothing. Each drawer test then calls launch(MainActivityActivity.class, new Intent()). Any extras or flags the login screen puts on its own main-screen intent are never passed on. The tests could go on passing while the real post-login start behaves differently.

So I want signIn to return the Intent that LoginActivity starts. It should wait until shadowOf(login).peekNextStartedActivity() is non-null, settle, and then take that intent off the started-activities queue with nextStarted, checking that it targets MainActivityActivity. Waiting on the started activity instead of the stored profile is fine if login probably stores the profile before it navigates; that still needs a look.

The networking test and its siblings then pass signIn(...) straight to launch, and they no longer need the Intent import. A test should pin down that login hands over a MainActivityActivity intent, and the drawer assertions should still hold on that screen. While I am in AppTestBase, I will also move the duplicated event-detail helpers there as event and detail.